On the short-activity detail list screen, two things go wrong. Tapping the sign-up button before the activity detail has loaded can crash the screen. Also, when a load-more request fails, that page is silently skipped on the next scroll, and the list's loading indicator never finishes. A tap before the detail loads should do nothing, and a failed page should be fetched again on the next load-more.

The click listener on needsx picks its branch from the button text. In the "参与报名" branch it builds a confirm dialog using shortDetailBean.getActivityName(). That bean is only assigned once getData() succeeds, so an early tap dereferences null. I'll return at the top of the listener when shortDetailBean is null, which covers every branch and not just this one. Disabling the button until load finishes would spread the fix across places that set its state, so the early return is simpler. The inline comment has to change too, so it no longer says a null bean is reached.

For paging, the load-more path increments current before calling getPageChoseGoodsActivity, and the onFailure callback is empty. A failure therefore leaves current advanced, so the next load-more skips that page, and mList never hears that loading ended. In onFailure I'll decrement current only when !isRefresh, because refresh does not advance it. Then I'll call mList.onLoadMoreComplete(). The comment above current++ should then describe the rollback. A test should check that a failed load-more asks for the same page number again, that a failed refresh leaves current alone, and that tapping before detail arrives shows no dialog.